When the address editor is reopened with the previously saved address, tapping the province field lists every province twice. Each province should appear exactly once. Separately, the delayed loading task can still run after the screen has been closed, and it should not.

After a one-second delay, the `update` runnable parses the city JSON into `mListAll`. It then appends every entry with type 1 to `mListProvince` without emptying that list first. When the screen is reopened with the last result's extras, `mListProvince` probably already holds the provinces that travelled back in "data". The parse then appends them all again, so the picker receives a doubled list. I could skip seeding from the extras instead. The simpler fix is to make the parse authoritative by clearing `mListProvince` right before the loop. That way the result is the same whether or not the list was pre-filled.

The runnable is posted with `postDelayed` on `handler`. Nothing cancels it, so it can fire after the activity finishes. I'll remove it from the handler in `onDestroy` before calling super. I'm assuming `handler` is always created before destroy can happen; that still needs a look. A test should open the screen, pick a full address, and confirm. It should then reopen with that result intent, advance the looper one second, and assert that the province picker receives the same number of provinces as before.